PSReaderLoader's loadEdition override takes the reader container as a ReaderHost. The rest of the SDK is moving to standard AndroidX activity types, so the override no longer lines up with ReaderLoader and callers. The loader should accept the same standard activity type.

Right now PSReaderLoader overrides loadEdition with a ReaderHost readerContainer. When mSecurityManager is null, it hands every argument straight to super.loadEdition. Related interfaces, such as IBookmarkManager's openBookmarkedPage, are switching from ReaderHost to AppCompatActivity. ReaderLoader's loadEdition probably changes the same way. If this override keeps ReaderHost, it stops overriding that method, and the @Override annotation will fail to compile. So I am changing the parameter type to AppCompatActivity and swapping the ReaderHost import for androidx.appcompat.app.AppCompatActivity. A cast or an adapter back to ReaderHost would keep the old type around for no gain.

The method body stays as it is. The null-manager path still delegates, and the security-checked path keeps its logic; only the type of readerContainer that flows through it changes. I still need to check that ReaderLoader's signature really matches. I also need to check that any ReaderHost-specific calls in the checked branch exist on AppCompatActivity. A test should confirm that a null security manager passes the same activity and listener to the base loader unchanged.